Important log events logged before a channel has opened should be uploaded as soon as it opens. Today the periodic write runs on the main thread while the buffer is still iterating its pending writes, and that write's answer changes that same collection. Writes should run safely off the main thread.

In LogChannel, every state except 8 seems fine: states 1 and 4 already do their work on the stats thread. For state 8, the tick posts it on the main thread, and the handler calls write() directly. That call happens inside LogBuffer's loop over pendingWrites. The -101 answer the write produces changes pendingWrites, so the loop's collection is modified while it is still being iterated. I also want LogBuffer to remember an important line that arrives before the channel is open, by setting flushPending, so that opening leads straight to a write. That makes the state 8 path run more often, which makes the reentrancy matter more.

I could make LogBuffer iterate over a copy instead. But moving write() onto ThreadPool.executor matches how states 1 and 4 already work, and it also keeps network I/O off the main thread. The rest of case 8 stays as it is. A test should peg an important event before the channel opens and check that exactly one POST arrives and that no file is left. It should then point the stats URL at a missing path and check that the file stays after the failed upload.